The connect flow in ConnectUtils no longer builds against the current view model and node model. The view model exposes the proxy package list and connect-fail state as properties, and the node timeout is not a Long. Connecting should work unchanged: same allowed apps, same timeout, same fail reporting.

Right now ConnectUtils calls viewModel.getAllAppProxyPkgName() when it fills mAllowedAppsVpn, and viewModel.setConnectFailState(true) when the connection has not come up. It also passes mCurrNodeItem.timeout straight to delay. The view model now seems to expose allAppProxyPkgName and connectFailState as Kotlin properties, so I will use plain property access. NodeItem.timeout is probably an Int now, and coroutine delay needs a Long, so I will convert with toLong(). The ad manager does the same with sence_ad_timeout, which fits a wider change in number types. I prefer converting at the call site over changing the field back to Long, because the model type belongs to other code that depends on it.

Nothing else should change. The proxy packages are still added on every path. After the delay, the check on Common.mConnectStateBoolean still stops the VPN and reports failure. Converting Int to Long is lossless, so the wait time stays the same. I still need to check that the property names match the view model's declarations and whether timeout can be nullable. A test should confirm that a failed connect sets connectFailState to true after the node's timeout, and that the proxy packages end up in mAllowedAppsVpn.